The home view model casts repository results by hand, treating the highlights result as a paged response of highlight banner events, the home result as regular data of the home payload, and the search result as hits of search events. These casts add noise and unchecked-cast warnings, and a mismatch would only show up at runtime. The results should be used with the types the repositories already provide. Behaviour must stay the same.

In HomeVM, three places read `result.value` after `isSuccess()` and immediately cast it: the highlights call to `PagedResponse<HighlightBannerEventJSON>`, the home call to `RegularData<HomeJSON>` via a `let`, and the search call to `ResponseHits<SearchEventsJSON>`. These casts are probably left over from a time when the repositories handed back a loosely typed `Result`. I expect `homeRepository.getHighlights`, the home fetch and `eventListRepository.search` to now declare their generic payload types, so `result.value` already has the right static type once `isSuccess()` has been checked. I still want to confirm this against the repository signatures and `Result`. The casts then do nothing at runtime except hide a real type change behind an unchecked warning. I drop them and use `result.value` directly. The imports that only served the casts (`PagedResponse`, `RegularData`, `HighlightBannerEventJSON`, `HomeJSON`, `ResponseHits`, `SearchEventsJSON`) also go.

I prefer this to keeping the casts or swapping in safe casts with `as?`. A safe cast would quietly swallow a type mismatch, while relying on the declared types lets the compiler catch one. No other file needs to change if the signatures are as I expect. That the file compiles at all shows the declared types line up. Beyond that, the existing view model tests covering highlights, home categories and search mapping should still pass and show the posted values are unchanged.